The ad-switching code in SwitchHandler uses local variable names that say nothing about what they hold: adBannerView2, adItem2, i, i2 and adItem22. Anyone reading the flipper logic has to trace each one back to learn whether it is the view being evicted, the ad whose transition is being set up, the animation pivot coordinates, or the ad being reported as shown. Please give these locals descriptive names so the method reads clearly and is easier to review. Behaviour must stay exactly the same: the same eviction, the same animations and the same show reporting.

Right now the switch routine does three things. When the flipper already holds three or more children, it takes the child at index 0, sets its lastIndex to -1, calls start2 on its video controller if hasVideo is set, and posts a RemoveViewTask for it. When currentAd is non-null, it reads transitionOut, width, height and transitionIn from adBannerView.adConfig. It builds in and out rotation animations around the half-width and half-height point, then calls showNext. Finally it chooses the next view's config, or adConfig when nextView is null, and calls reportShow on it if showReportMode is 0. The logic is fine. The names are the problem: adBannerView2 hides that it is the oldest view, and i and i2 hide that they are pivot coordinates.

I want to rename only, with no restructuring, so the risk stays at zero. I'll call the evicted child oldestView, matching the existing "oldest one is dropped" comment. The transition config becomes ad, and the two halves become pivotX and pivotY, since the comment already says both animations pivot on the ad's centre. The ad being reported becomes reportAd. I considered inlining the pivots into the createAnimation calls. I'm keeping them as named locals because the name itself documents the float arguments, and the in and out calls share them.

The trap is scope. These are all method locals, and adConfig and nextView2 already exist in the same method. So I have to pick names that don't shadow or collide with them, and ad and reportAd don't. The existing comments about lastIndex freeing a cache slot, the posted removal, and the fallback to the outgoing ad stay as they are. They still describe the renamed variables correctly. The odd names like start2 and AdItem2 belong to other classes, and I leave them alone because this touches only one file.

Because nothing changes at runtime, a test should simply lock in the current behaviour. With three children present, the child at index 0 gets lastIndex -1 and is removed after the switch. Both animations get the same pivot, with opposite angles. reportShow gets the fallback config when nextView is null and showReportMode is 0.